The house list and knowledge list adapters wrap every tag or keyword lookup in explicit casts, and the house list adapter also casts its activity before starting the detail screen for a result. Now that these values carry their proper types, the casts are just noise. This makes the tag-rendering code hard to read and hides type mismatches. Clean it up without changing what the lists show.

In the house list adapter, getView walks up to three entries of getApi_tag() for the row. Each name is read through a cast to Tags, three times per entry. If the name is null or empty, that tag view is set to GONE; otherwise its text is set. The knowledge list adapter does the same with getKeywords() and casts to Keywords. The casts only matter if those getters return raw or Object-typed lists. The item classes probably expose typed lists now, so getApi_tag().get(i) already yields something with getName(). I should confirm that in HouseListItem and knowledgeListItem before relying on it. Once the casts go, the Tags and Keywords imports are unused and can be removed. The click handler casts activity to Activity before calling startActivityForResult with request code 1. I expect the field is already declared as an Activity, which makes that cast redundant too. I'll check the field's declaration.

I prefer deleting the casts to adding local variables or reshaping the loop. That keeps the edit mechanical, with no behaviour change. The i<3 bound, the null-or-empty check and the GONE handling all stay exactly as they are. A test should pin that rows with fewer than three tags, or with null or empty names, render as before. It should also check that the detail screen still starts with priceStatus and request code 1.